In the sentence true/false question, tapping an option sends a right-or-wrong message to the activity, but the fragment itself always reports the answer as wrong. It also never marks the question as answered. Anything that asks the fragment directly gets the wrong result. The fragment should report correctness that matches the tapped option and should allow moving on once an option is chosen.

Right now the two tap handlers set `userOption` to "0" or "1", select the view, and send a "1"/"0" message to "SentenceSentenceTopicActivity" by comparing with `dataBean.getAnswer()`. `isRight()` ignores all of that and returns false, and its doc comment says correctness only travels through the tap messages. The handlers also never set `canNext`. So a caller that checks the fragment's own state sees "not answered" and "wrong" even after a correct tap. The select view model has the same kind of gap with `right`, and it is getting a matching fix, so the two question types will report correctness the same way.

The fix is to set `canNext = true` in both click handlers and have `isRight()` return `userOption.equals(dataBean.getAnswer())`. The messenger calls stay as they are, so the activity still hears about each tap. One edge case still needs a look: what `userOption` starts as. If it can be null before any tap, `isRight()` would throw, so I will check its initial value. A test should tap each option against each answer and check `isRight()` and `canNext`.